The album download manager screen takes its button labels from generic, app-wide string keys: edit/cancel, start all/pause all, select all/deselect all, and the delete-with-count label. Any wording change made for some other screen also changes this one, and translators cannot tell these labels belong to the download manager. These labels should come from strings that belong only to the download screens, so their text can be set and translated on its own. What the user sees, and when each label switches, should stay the same.

Today AlbumDownloadManagerActivity sets its labels from shared resources. R.string.edit and R.string.cancel go on tvEdit, R.string.start_all and R.string.pause_all on tvDownloadStatue, and R.string.chosen_all and R.string.cancel_chosen_all on tvAllChosenAll. R.string.delete_count is a format string that takes the count of chosen ids for tvDelete. Keys like edit and cancel are probably used on many screens, so the download manager's wording is tied to theirs. The fix is to give these labels keys under a download_ prefix.

I could keep the generic keys and override them per locale, but that still couples the screens. Inlining literals would break localization. Dedicated keys are the least invasive option. I'll use download_edit, download_cancel, download_start_all, download_pause_all, download_chosen_all, download_cancel_chosen_all and download_delete_count. The ternaries that pick a label stay as they are. The edit label still appears at init and when leaving edit mode, and cancel while editing. Start/pause still follows the running flag the same way: after scanning tracks, running shows pause all. In the toggle method, running before the toggle shows start all.

The resource files need each new key in every locale the app ships. download_delete_count must keep a single integer placeholder, because String.format passes chosenIds().size(). A mismatch would throw at runtime or show garbage. If a locale is missing a key, Android falls back to the default value, so the default strings must exist. The old generic keys should stay, because other screens probably still use them. That needs a look before removing anything. A project-wide search for other download screens still on the generic keys is also worth doing, since the goal is a consistent set of download strings.

A test should check a few things. tvEdit reads download_edit at start and download_cancel in edit mode. tvDownloadStatue shows download_pause_all when any track is running and download_start_all otherwise. tvAllChosenAll switches to download_cancel_chosen_all only when chosen is greater than zero and equals tracks.size(). tvDelete formats the chosen count correctly.